Several Robolectric test classes each have to install Picasso's content provider by hand before starting the dashboard, the wearables screen or the locator. This repeats across tests and is easy to forget in a new one. Tests should run with Picasso ready, without per-test setup.

Right now `WearablesTest.openWearables` and `LocatorTest.openLocator` call `Robolectric.setupContentProvider(PicassoProvider.class)` before `loginAs(MEMBER)`. `DashboardAppTest` does the same call in a `@Before` method, `installPicasso`. The reason given in the `WearablesTest` comment is this: on a device, Picasso's provider gives `Picasso.get()` its context, but Robolectric only creates a manifest provider when something asks for it. So each screen test that touches images has to ask first. A test that forgets fails at the first image load.

I want this setup in one common place that every test already goes through, probably the `AppTest` setup. The separate calls can then go, along with their `PicassoProvider` imports and the now-unused `Before` import in `DashboardAppTest`. I still need to check that the common setup is really in place before I remove these calls. If it is missing, these tests lose Picasso's context. Keeping the old calls next to a common one would probably set up the provider a second time, so they should all go together. A test should show that the dashboard, wearables and locator flows still load their screens without any test installing Picasso itself.